The JiBX unmarshaller access classes for the flydubai array types cast values that are already of the right type. The results of the static newinstance and unmarshal methods are cast to their own class, ArrayOfModifyPNRAddContactInfo included. These casts are clutter, draw redundant-cast warnings, and make the code harder to read. The wanted result is that these calls read cleanly while unmarshalling behaves exactly as it does now.

In the unmarshal method, a null obj leads to an instance made by ArrayOfModifyPNRAddContactInfo.JiBX_flydubai_newinstance_1_0. That instance goes to JiBX_flydubai_unmarshal_1_0, and whatever comes back replaces inst. Both results are cast to ArrayOfModifyPNRAddContactInfo. The matching access classes for ArrayOfCharge, ArrayOfComment, ArrayOfHotel and the others follow the same pattern, so this is probably a return type these static methods declare as their own class. I still need to confirm that for each one, because a cast can only go if the declared return type already matches.

I drop only the casts on these two static calls. The cast of a supplied obj stays, since that parameter is typed more broadly and must be narrowed. The casts of ictx to UnmarshallingContext stay too. The tag calls around the content call keep their order, and the value returned from the unmarshal method is still the one kept, so a replacement instance still takes effect. The other array access classes get the same edit. The class must still compile with no change in behaviour. A round-trip unmarshal test, with and without a pre-existing object, should show that identical instances come back.